The binding class for the size_guide_size_conversion layout, and its siblings for other layouts, are built on a home-grown root-holder interface and a home-grown child-lookup helper, and the packages differ from file to file. Other layouts and tooling expect the standard AndroidX view binding contract. These classes should implement the standard binding interface and resolve child views through the standard AndroidX lookup, so they behave like any other view binding. Callers must still get non-null typed fields, and a missing view must still be reported the same way.

Right now SizeGuideSizeConversionBinding implements RootViewHolder, imported from a viewbinding package, and every child lookup in bind goes through ViewFinder.findChildViewById(rootView, id), cast to the field type. Each lookup is null-checked, and a null breaks out of the missingId block with id still holding the resource that failed. The root is cast straight to LinearLayout and never looked up. The surrounding classes are inconsistent: one imports RootViewHolder from rootview, another from binding, and they call ViewFinder.find or ViewFinder.findChildView with R.ViewIds constants. So the need is less about one broken lookup and more that these bindings do not share the standard AndroidX contract.

I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes a View and an id, so the call sites keep their shape and the casts to LocalizableTextView and LinearListView stay as they are. I could instead keep ViewFinder and point it at AndroidX underneath, but that leaves a custom interface that nothing outside the project knows about. Implementing ViewBinding directly lets callers treat these objects as ordinary bindings. The ids here already use R.id, so unlike PageLightboxBinding and OverlayPreHomeCountryBinding this file needs no id renaming.

On edge cases: the order of lookups and the break-on-first-null logic stay the same, so the first missing view is still the one reported. The root view is still not looked up by id. ViewBinding requires getRoot(), and the class probably already has a method with that name from RootViewHolder. I still need to check that its signature matches the interface, including any @NonNull annotation the other bindings carry.

The project needs the AndroidX viewbinding artifact on its classpath. Any code that refers to RootViewHolder as a type, or calls ViewFinder directly, needs a look before those helpers can go. A test should inflate size_guide_size_conversion and check that bind returns non-null fields, including that the root is the LinearLayout. It should also check that a layout missing, say, size_conversion_table_title fails with that resource's id.